The adapter that lists image folders is called `GallaryAdapter2`. The name is misspelled and says nothing about what the class does, and it is easy to mix up with `GalleryAdapter`, which shows photos. The folder list adapter should get a name that says it lists folders, so that readers of the photos screens can tell the two apart.

In `PhotosFolderFragment`, a `GallaryAdapter2` is built from the activity, the `items` list of `ImageFolder`, and a click callback. The callback sets `AppConstant.selectedFolder` to the tapped folder. The class's own doc says it lists image folders, each row showing the folder name and its first picture. `GalleryAdapter` sits right beside it and serves `PhotosFragment`'s photo grid. The only thing wrong here is the name: the "2" suffix and the misspelling hide what the class is for. I'm renaming it to `FolderAdapter` and leaving its behaviour alone, because a pure rename can't change what happens at runtime.

The `adapter` property's type has to follow, and so does the constructor call in `initViews`. Other places also refer to the class. `UiTask` reads `fragment.getAdapter()` and calls `notifyDataSetChanged`. `ItemClickListener` casts to the adapter for kind 3 and names it in its doc comment. Those need updating too. I'll search for any other uses still left, such as layouts or proguard rules. No new test is needed. The build compiling is the real check, and a quick tap on a folder should still open `FolderImagesShowActivity`.